The game object exposes overlapping accessors for the same state, and the chest screen, quest rewards, dungeon traps, gifting, notifications and war screens each reach it through a different alias. The guild, the user, war state, the stage and the screen manager should each be reached through a single accessor. That makes call sites consistent and keeps reward rolls and guild lookups reading from the same source.

In the chest screen, the guild-member request gets its ID from getUserInfo().getGuildID(). ChestHelper.openChests and the event chest's getRewards both take getUserInfo() as their second argument. Other callers pass getSession() or getGameState() in that same reward or effect slot, and still others use getCurrentUser, getYourGuild, getUiStage, getInputProcessor and getGuildWarInfo. The game object probably carries several accessors that describe the same guild and user data. I want every caller to go through getUser() and getGuild(). The guild ID then comes from getGuild().getGuildId(), and the guild object is what the reward and trap helpers receive.

Keeping one of the older aliases and pointing everything at it would leave the naming split in place, so I am standardising on getGuild. The reward-table, openChests, QuestStats.getRewards, CosmeticSets.getQuestRewards and DungeonHelper.applyTrapEffect signatures probably need their parameter type adjusted to accept the guild object, and I still need to check that. The rolled pool has to stay identical, because the comment says the buy-chests request and the open-chest screen must show the same drops. A test should pin down that openChests and the event table produce the same drops for a given guild. It should also check that the guild ID sent in RequestBasicGuildMemberInfoMessage matches the one held before this change.